In the night-mode/theme component, the provider fields on ThemeComponentImpl are named for things they do not hold. dataProvider holds the AppRouter, profileProvider holds ThemeSettings, settingsProvider holds DarkThemeAnalytics, appSettingsProvider holds the ScreenAnalyticsLogger, and gatewayProvider holds SettingsPreferences. A doc comment even warns readers not to trust the names. This makes rewiring the view model factory error-prone, because its arguments are positional. The fields should be named after the types they carry, so the wiring reads correctly without the warning. Behaviour must stay exactly the same.

Right now ThemeComponentImpl declares five Provider fields whose names don't match their generic types. initialize assigns a ThemeDataProvider to dataProvider, which is a Provider<AppRouter>. It assigns a ProfileProvider to profileProvider, which is a Provider<ThemeSettings>. The result of ThemeAnalyticsFactory.create goes to settingsProvider, which holds DarkThemeAnalytics. AppSettingsProvider goes to appSettingsProvider, which holds ScreenAnalyticsLogger, and GatewayProvider goes to gatewayProvider, which holds SettingsPreferences. Then it passes them positionally to NightModeViewModel_Factory.create. The doc comment above ThemeDataProvider admits the mismatch. That is the real problem: anyone checking argument order against the factory has to translate every name.

I'll rename only the fields: routerProvider, themeSettingsProvider, themesAnalyticsProvider, settingsPrivizaLoggerProvider and settingsPreferencesProvider. I'll update every use inside initialize and the inline comment that mentions settingsProvider. The mismatch note in the doc comment goes away, leaving only the point that each provider reads from dependencies on every get(). I'm leaving the nested class names alone. ThemeDataProvider, ProfileProvider, AppSettingsProvider and GatewayProvider keep their names, as do the analyticsProvider2 and gatewayProvider2 locals. Renaming those would widen the change without fixing the confusing part, which is the fields the factory call reads. The sibling components (pin code, push notify, authenticator) get the same naming treatment, so shared names like routerProvider and settingsPrivizaLoggerProvider should line up across them.

The main risk is reordering by accident. The factory call has to keep the same sequence of objects: router, theme settings, analytics, logger, then the gateway local. Only the identifiers change. gatewayProvider2 is still passed directly rather than through the field, and that stays as is. The fields are public, so anything outside this class that reads dataProvider or the other old names by name would break at compile time. I still need to search for such uses. In the other components I also need to watch for a local that shadows a renamed field, like the RouterProvider local in the push-notify component. There, assignment and use have to stay consistent.

A test should build the component from stub NightModeDependencies and request the ThemeSettingsViewModel. It should check that the view model gets the router, theme settings, analytics and preferences that come from those dependencies. That pins down argument order independent of field names. It's also worth asserting that each field's get() returns the dependency of its declared type, so a future mislabel shows up immediately.